The homework-list test in OldHomeTest can pass when it should fail. When it checks for the "网络异常，请检查" network-error toast after a scroll-triggered load, it may find a toast left over from earlier in the test. The test should prove that this scroll with the network down produces the toast itself.

In this test the home screen opens the homework tab, the three homework items are asserted, and then `AskTest.network(home, null)` simulates a dead network. After that, an idle scroll state is fired on the list's `OnScrollListener`, and `waitForToast("网络异常，请检查")` waits for the error message. Robolectric keeps every toast shown so far until it is reset. If the same text was already shown earlier, probably during setup or an earlier load in this test, the wait can succeed straight away. Then the scroll-to-load path is not really being tested.

The simplest fix is to call `ShadowToast.reset()` right before the network is switched off. I put it there rather than in the `@After` teardown because teardown would not clear toasts raised earlier within this same test. After this, the assertion only passes if the scroll itself produces the error toast. No other code has to change apart from importing `ShadowToast`.